Bonus fields are misused. `y` holds the bonus kind, `type` holds the horizontal position, and `x` holds the vertical one. Drawing, falling and catching all depend on this mix-up, and the test asserts it as intended. The fields should mean what their names say, so the code is readable and safe to change.

At present a bonus is created as Bonus(type, x, y). The renderer reads the image index from `y`, draws at `type` horizontally and at `x` vertically. The update loop moves bonuses by adding 1 to `x` each tick. It tests the catch row against `x` and the paddle overlap against `type`, then switches on `y` with bare 0, 1 and so on. Probably whoever spawns bonuses passes arguments in an order that only works because of this swap. I want `x` and `y` to be the position and `type` to be the kind. The constructor becomes Bonus(x, y, type), and the kind constants get descriptive names that the switch uses.

The simplest fix would be to rename the fields and keep the logic. I'd rather make the meaning correct everywhere. That means fixing the draw, the fall, the catch test and the switch, and every call site of the constructor still needs checking so that nothing keeps the old argument order. The test in PlayTest should pin down three things after one tick for a destroyed brick: `type` is kind 0, `x` is the cell's left edge, and `y` is the cell's bottom plus 1 px of fall.